The card-detail test for the native card screen (E7) checks the title, the shop name, the amount and that the apply button is hidden. It never looks at the parameter and privilege tabs. Those tabs show web pages for the card type, so a wrong or empty page there would pass unnoticed. The test should check that, for the appliance instalment card, the tabs load pages the server really serves. Those pages should carry the card type's own content, such as its highest limit and its instalment offer.

Today the native card detail test in CardWalletTest opens the detail for the 家电分期卡. It asserts the visible texts and that apply_now_bt is GONE. Then it taps tv_check_use_range and checks the CT1004 card id handed to CardFitShopsActivity. The screen's ViewPager also hosts WebFragment pages for the parameter and privilege content. Nothing checks what those WebViews load. The shared helper CardSteps.page only reads the last URL of the single WebView found in an Activity. A screen holding several fragments, each with its own WebView, falls outside what it covers.

I plan to split the fetching out of page into a fetch(String url) method in CardSteps, so any loaded URL can be read back as the server serves it. In the test I move the ViewPager to item 2 without animation, so the pager has probably created the fragments that hold the web tabs. Then I let the device run briefly. After that I walk the activity's support fragments and keep only WebFragment instances. For each one I find its WebView, take the last loaded URL from the Robolectric shadow, and fetch that URL. I join the pages into one string rather than matching fragments to tabs by position. The pager's retained set and fragment order are an implementation detail I don't want the test to depend on. A fragment whose view is null would break find, so letting the pager settle first matters.

The assertion pins down the content, not the address. It requires the pages to contain "最高额度 20000" and "家电消费分期，低至0息". That proves both the parameter page and the privilege page come from this card type's data. The joined text goes in the failure message, so a mismatch is easy to read. The agreement checks in CardApplyTest move the same way, from asserting URL fragments to fetching and checking the served page.